Checking sentence suggestions in SpellCheckerSession does needless work. For every word found in the dictionary, the loop builds an object that is never used and records the previous word, which nothing reads. The loop should do only the work that affects its results, so its behaviour stays the same and is easier to follow.

In the loop over sentence suggestions, every entry flagged RESULT_ATTR_IN_THE_DICTIONARY gets its word cut out of the text. Then `new G(new G.a_2[]{new G.a_2(previousWord)})` runs, and its result is discarded. At the end of that branch `previousWord` is set to the current word. Nothing else reads `previousWord`: the apostrophe splitting through `u.a` and the filling of offsets, lengths and extraSuggestions never touch it. The tracking variable only exists to feed that throwaway construction.

I'm removing the construction, the `previousWord` declaration and its update, and leaving the rest of the loop as it is. The open question is whether `G`'s constructor has side effects the session relies on. Its purpose is unclear, so I still need to check its body before deleting the call. A test should pin down that offsets, lengths and extra suggestions for sentences containing apostrophe words match what they are today.